The chip code and the action dispatch route simple list work through a custom `CollectionJoiner` helper: taking the first few results, limiting a remembered list, and concatenating collections. Readers have to look up a helper to understand each of these calls. Maintainers want plain Kotlin standard-library operations used instead, with identical behaviour, so the code reads directly and carries less custom utility surface.

In `SeeMoreSourcesLambda`, both composable bodies build `sources` with `CollectionJoiner.take(results, 4)`. They store `CollectionJoiner.limit(4, value)` as the remembered value, and the comments say at most four results feed the chip. `ActionFunction` case 13 concatenates the captured collection with `ViewRegistry.entriesFor(...)` through `CollectionJoiner.join`. These are just take-first-n and plus, so I plan to call the standard `take(4)` and `+` directly and drop the `CollectionJoiner` import from each file. Writing a new local helper would only recreate the indirection. I still need to check that `take` and `limit` really return the first n elements in order and pass a shorter list through whole. The comment's examples of ten results giving four icons and an empty list giving none fit `take(4)`. I also need to check how `join` orders its arguments, so that captured entries still come first.

The group keys and the order in which `startReplaceGroup` is opened stay as they are. `composer.changed(sources)` depends on list equality, and `take` returns a new list with the same equality semantics, so skipping behaviour should not change. Other call sites elsewhere probably need the same treatment before the helper can go. A test should pin down the chip contents for zero, four and ten results, and the order of the entries that case 13 returns.